CompletionContent and the other checkout and sheet code type their sheet-state parameter as `c2.c6_2`. That name is unclear and hides that the value is the Compose Material modal bottom sheet state. The sheet state should carry its real, readable type everywhere it is passed, so callers and readers know what they are handing around.

CompletionContent takes a `checkoutState` typed as `c6_2`, imported from `c2`. The same type appears in CompletionScreenContent, completionScreenSuspend, the bottom-sheet listeners, the picker handlers and the payment-details sheet classes. Nothing in the name says what it is. Most uses treat it as the modal bottom sheet state: it is held as `sheetState` in several classes (though ScreenEffectLambda holds it as `shippingRepository`), calls like `c()` and `d()` are made on it from coroutines, and it is passed to ShowMoveDialogSelector. So I am typing it as androidx.compose.material.ModalBottomSheetState. Keeping a local alias would leave the opaque name in place.

In this file only the import and the parameter type change. The body and the top-bar comment stay as they are. Because one state object is threaded through many call sites, every signature and cast that names `c6_2` has to switch together, or the code will not compile. The `as` cast in SearchFragmentAction is one of these. The short member calls such as `c()` and `d()` probably still need a look to confirm they resolve on the real type. The main check is that everything compiles and that the sheet still opens and closes from the completion screen.